On the login, sign-up and change-password screens, pressing the main button before touching any field crashes the app instead of showing the "Please enter email" message. The button should refuse empty input the same way whether or not a field was ever focused.

Each activity's hideSoftKeyboard calls getCurrentFocus().getWindowToken() directly. When no view holds focus, as on a freshly opened screen where the user has not tapped anything, getCurrentFocus() returns null and the call throws. The change-password version even states the precondition that some view holds focus, and that precondition does not hold here. I'll fetch the focused view once and ask InputMethodManager to hide only when it is non-null. With no focused view there is no window token to pass, and no keyboard is open through a focused field anyway. The same guard goes into LoginActivity, SignUpActivity and ChangePasswordActivity, with their comments updated to say nothing is hidden without focus.

The existing tests probably hid the crash because they typed empty strings into fields first, which likely gives a view focus. In ChangePasswordTest I'll replace the first refused call with a direct press of R.id.change_password on an untouched activity and assert the "Please enter email" snackbar. The LoginTest and SignUpTest cases drop their empty typing step in the same way, so each test pins down the no-focus path.